A third-party payment record has no way to set its serial number after it is created. It also cannot expose the extra receipt lines that a payment channel sends: a first block of text, a QR code, and a second block of text. Checkout needs to assign the serial number, and the receipt printer needs to read those lines and print them in order.

Right now SdkThirdPartyPayment exposes sn only through getSn, so the payment's serial number can't be set once the object exists. getExtPrintInfo returns an ExtPrintInfo, but this class probably doesn't resolve that type to anything that carries the channel's print data. I'm adding a plain setSn. I'm also adding a static nested ExtPrintInfo holding printInfoA, qrInfo and printInfoB, each with a getter. The field names match the receipt order: text A, then the QR code, then text B. Nesting the class keeps it tied to the payment record it belongs to, and avoids a separate top-level type that only this record uses.

The nested class has private fields and getters only. That assumes the payload is probably filled in by a reflective deserializer, which I still need to confirm. A channel may send none of the blocks, or only some, so the printer should treat extPrintInfo and each of its strings as possibly null. A test should check that setSn round-trips through getSn. It should also check that a payload carrying the three print fields comes back through the getters unchanged, and that a payload without them gives nulls.